The Func4 lifecycle callbacks (BridgeFunc4, ReceivedTitleFunction, CreateStepFunction and others) declare call with the parameters o, o2, o3 and nextAction, and cast the last one into a local called nextAction1. That makes each body hard to read. Each parameter should say what it carries, and each cast local should have a plain name, without changing behaviour.

In BridgeFunc4.call the four Object arguments are cast to a MiddlewareMarker, a WebViewContext, a StopAction and a NextAction. If the marker is a MiddlewareAdapter, call passes them to handleUrl together with the fixed url. Otherwise it calls proceed itself. The parameter is already called nextAction, so the cast local became nextAction1, and o, o2 and o3 hide what arrives in each position. I rename the parameters to markerArg, contextArg, stopArg and nextArg. That leaves the clean names free for the typed locals, so the casted NextAction can simply be called nextAction.

The same pattern appears in every Func4 implementation, so I apply the same naming across all of them. That covers ReceivedTitleFunction, CreateStepFunction, DeActiveFunction, PageFinishedFunction, WebViewCreateFunction and ActiveFunction. ActiveFunction's Javadoc wrongly says "argument of a" and should say "argument of call". It and WebViewCreateFunction never read the second argument, but they still get contextArg so the signatures stay consistent. Parameter names do not affect callers, so this is a pure rename. Existing tests should still show that an adapter receives the arguments, that other markers call proceed, and that call returns null.